The SOAP client code depends on ksoap2 classes under an unusual `wporg.ksoap2` package, not the standard `org.ksoap2` package. This ties the project to an unclear, nonstandard copy of the library. It also keeps us from building against the normal ksoap2 artifact that other tooling and Android projects expect. Every caller should compile against and use the standard `org.ksoap2` types, for the envelope, transport, serialization and header classes. Request behaviour must stay as it is: the session cookie is sent, and Set-Cookie response headers are picked up.

Right now `BaseSoapClient` imports `PropertyInfo`, `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE` from `wporg.ksoap2`. It also refers to `wporg.ksoap2.HeaderProperty` by its fully qualified name in several places: the request header list, its construction with the "cookie" header, the return type of `transport.call`, and the loop over the response headers. Because the qualified name is written out inline, swapping the imports alone won't do. Every one of those inline references has to move to `org.ksoap2.HeaderProperty`, or the types won't line up with what the standard `HttpTransportSE.call` returns.

The simplest approach is a straight package rename with no change in logic. I could wrap ksoap2 behind an adapter, but the code already uses the library types directly, and that would be a much larger change than the task needs. The cookie handling stays as it is. The header list is still null unless `useCookie` is true and the stored cookie is non-null and non-empty. Each "Set-Cookie" header still overwrites the stored cookie, so the last one wins. `registerTypes` still runs before the call. I'm assuming the standard `org.ksoap2` classes offer the same `call(String, envelope, List<HeaderProperty>)` signature and `getKey`/`getValue` accessors, and the build's dependency needs a check to confirm that.

The same rename has to happen everywhere the old package appears. That includes `AbstractAuthSoapCall` and all the entity and response classes that import `PropertyInfo` and `SoapSerializationEnvelope`. I'll search the project for any remaining `wporg` references. A test should confirm that a call with a session cookie sends the cookie header, that one without it passes null headers, and that Set-Cookie responses update the stored cookie.